The navigation action that goes from the select-collection screen to the add-collection screen cannot be handed to the standard Jetpack Navigation controller. It implements an interface with an unclear name, `z.t.n`. Its action id and argument bundle sit behind the opaque methods `a()` and `b()`, and its equality check calls an equally unclear helper.

The wanted outcome is that this class works as ordinary navigation directions, exposing its action id and arguments through the usual accessors. Its behaviour should stay the same. This matters so the fragment can navigate with it directly.

Today the class implements `z.t.n`. `a()` returns `R.id.action_selectCollectionFragment_to_addCollectionFragment` for every instance, whatever its fields hold. `b()` builds a Bundle containing at least "isEditing" and "collectionID". `equals` compares `isEditing`, `collectionID`, `isFromBelnoLor` and `multiPinsId`, using `i.a` from `e0.t.b` for the object field. Those names say nothing about intent, and the Kotlin fragment that uses `navArgs` and `findNavController` expects the real androidx types.

I want the class to implement `androidx.navigation.NavDirections`, so I rename `a()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay as they are. I swap `i.a` for `Intrinsics.areEqual`, which is probably the same null-tolerant equality, so a null `multiPinsId` on both sides should still compare equal. I considered keeping the old interface and adding adapter methods on top, but that only doubles the surface. Renaming in place is cleaner.

The same cleanup runs through the related code. `SelectCollectionFragmentArgs` moves to `NavArgs` and `Intrinsics`, and the search listener becomes a `Function1` returning `Unit`. Any callers of `a()` or `b()` still need a check. The stale `// z.t.n` comments on the overrides could be tidied as well. A test should pin that `getActionId()` returns the fixed action id for differing field values, and that `getArguments()` carries the expected keys and values. It should also check that `equals` still treats matching instances as equal and mismatched booleans, ids or pin selections as unequal, including the null `multiPinsId` case.